The player list screens depend on bare numbers and repeated string literals. Columns are picked by raw positions in the ranklist key table, such as 3, 18 or 23. The sport is passed as a literal "football" in several places. The player id intent key is spelled out by hand both where it is sent and where it is read. Nobody can tell which column a number means, and one typo quietly breaks a screen or a handoff between screens.

I want these values to read by meaning and be defined once, so sender and receiver always agree. I also want the filter names tidied and leftover dead code removed. What users see must not change.

Right now `CheatSheetPlayerFragment` builds its two `SimpleCursorAdapter` column arrays from `Ranklist.JSON_KEYS` by raw index. `fptsFromCursorMapping` takes 20, 18, 3, 15 and 11. `adpFromCursorMapping` is the same except it starts with 21. The view binder checks for the position column with index 3 and reads the team column with index 23. The only way to learn that 3 is position and 23 is pro team is to open `Ranklist` and count. `PlayerSearchActivity` repeats the same pattern with 5, 1, 3 and 23.

The click handler sends "football" as the sport and "com.renvivex.sports.draftkit.PLAYER_ID" as the player-id key. `CheatSheetSummaryFragment` types both again, and `CheatSheetActionActivity` reads the key back with its own copy of the string. Nothing ties the writers to the reader. A one-character slip would give a null `playerId` with no compile error.

I plan to add named index constants on `Ranklist`: `DEFAULT_RANK`, `ADP`, `FULL_NAME`, `POSITION`, `FPTS`, `BYE_WEEK`, `PRO_TEAM`, `FIRSTNAME` and `LASTNAME`. I also want `Constants.SPORT_FOOTBALL` and `Constants.EXTRA_PLAYER_ID`, and the loader's default filter strings as `Ranklist.POSITION_FILTER_ALL_PLAYERS` and `Ranklist.PROJECTION_FILTER_YEAR_PROJ`. The sport value and extra key go into `Constants`, because `EXTRA_SPORT` and `EXTRA_LEAGUE_ID` already live there. The column indexes and filter values go into `Ranklist`, because they only make sense next to `JSON_KEYS`.

I could instead hard-code the column name strings themselves. That would split the source of truth away from `JSON_KEYS`, so I am keeping the indirection through the array. The essential rule is that every constant equals the exact literal it replaces. Otherwise a column silently swaps, or a filter stops matching. That means 20 for default rank, 21 for ADP, 18, 3, 15, 11 and 23 for the rest, and 5 and 1 for last and first name. The strings must stay exactly "football", the old player-id key, "ALL PLAYERS" and "YEAR PROJ". Those filter strings are probably compared inside `DraftKitDatabaseHelper.queryRanklist`, so I need to check how that method matches them before relying on the new names. I also want to look at the spinner entries that feed `setPositionFilter` and `setProjectionFilter`, in case they carry their own copies of these values. The setters can still receive null, so I am not changing that path.

While I am in the file, I am renaming the loader field `projectedPointsFilter` and the setter parameter `weeklyProjected` to `projectionFilter`. The old names suggest points or weekly data, but the value is just the chosen projection filter. That means the setter now needs `this.projectionFilter` to assign the field. `loadInBackground` can return the query result directly instead of going through a local variable. The page-selected handler ends in an empty `if (!isResumed()) {}`, which I am deleting; the comment above it already explains the behaviour. `CheatSheetSummaryFragment` has the same pattern in `onEvent(PageSettledEvent)`, with an empty conditional where only the comment matters. Its `tmp`, `adapter` and `adapter1` would read better as round and team names. `PlayerSearchActivity` should pick up the same column constants and `SPORT_FOOTBALL`, and rename its misleading `fptsFromCursorMapping` to `fromCursorMapping`.

For tests, I would pin each new `Ranklist` index constant to the `JSON_KEYS` entry the old number pointed at. Then both mapping arrays are guaranteed to resolve to the same column names as before. I would also check that an intent built by either fragment comes back with the same sport, league and player id when `CheatSheetActionActivity` reads it. Finally, a freshly built `RanklistCursorLoader` should still hand "ALL PLAYERS" and "YEAR PROJ" to the query when no setter is called.